The dialog's API-level checks compare Build.VERSION.SDK_INT against bare numbers, 16 and 3. This makes it hard to see which Android release each branch targets, and lint tools flag it. The checks should name the Android version instead, with runtime behaviour left exactly as it is.

The dialog sets its rounded white background through setBackground when SDK_INT is at least 16, and falls back to setBackgroundDrawable otherwise. The comment above that branch explains this. When showing the input field, it calls showSoftInput only if SDK_INT is at least 3. Both conditions use raw integers, so a reader has to remember which release each number means. Static analysis usually asks for the named constant here too. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.CUPCAKE, which equal 16 and 3. The comparison operators stay the same, so every device takes the same branch as before.

I am keeping the branches rather than removing them. The CUPCAKE guard is almost certainly always true. Whether the JELLY_BEAN fallback can still run depends on the project's minSdk, which I would need to check. Dropping either guard is a separate cleanup. Nothing else needs to change, and no new test is needed beyond confirming the dialog still shows its background and keyboard.